On the wallpaper detail pager, liking a wallpaper works once but then breaks. The pager reuses page views: when a page view is handed on to another wallpaper, tapping like on that wallpaper does nothing on the server, and its like count never goes up. Each wallpaper's first like should count, however the pager recycles its pages. This needs fixing because likes are the one signal users give back on wallpapers. The screen tests should also run under the app as it really starts, not a bare application with hand-made setup.

When `BeautyDetailAdapter` binds a detail page, it resets the like button: it sets the unlike drawable and calls `setLiked(false)`. It never restores the button's click handling. Liking probably replaces or drops the button's own click listener, so the same wallpaper is not liked twice. That is fine while the view belongs to one wallpaper. Once the pager rebinds that view to another wallpaper, though, the button shows "not liked" but no longer reaches the code that sends the like. The user taps, and nothing counts.

So the reset on bind has to cover click handling as well as the look. The button acts as its own click listener, so in the same `try` block that resets the drawable and liked state I set it back as its own listener. A reused page then likes anew. I could instead stop the pager from recycling pages, or re-arm the button in `onPageSelected`. The first wastes views and only hides the problem. The second splits the reset across two places. Bind is already where this view's state is put back for the new wallpaper, so the listener belongs there too.

The existing test, `likingAWallpaperCountsItOnTheServer`, opens the pager on a single wallpaper, so it never sees a reused page. I make `openDetail` take several wallpapers and build the extra list from them. The test then opens wallpapers 122 and 120 and takes the first child of the pager as the page. It clicks like, checks that `tv_like` shows "4", and waits for the server to report favnum "13" for 122.

Then it hands the same view holder to position 1 through the adapter's `onBindViewHolder`, calls `onPageSelected(1, page)`, clicks like again, and waits for 120 to reach "11". The server polling is needed twice, so I move it into a helper, `untilTheServerCounts(id, favnum)`. The helper fetches the topic list through `PayApi.getTopicList`, idles the main looper, and compares the favnum for that id. This test pins down exactly the reuse case. It leaves the second page's label alone, because what matters is that the like reaches the server.

The test class also forces `application = Application.class`. That makes `setUp` do the app's start-up work by hand: `InitializeUtils.initWhenApplicationCreate`, then a `UserService` that it inits and passes to `UserInfoManager`. I want these screens tested under the app as it really starts, so I drop the config override and those three setup calls along with their imports. The manifest's application probably does that start-up itself, but I still need to check that the user service gets wired there. Otherwise every request that needs a user would fail in these tests, and in the app too.

Once that setup is gone, other tests written against a bare `Application` may need the same cleanup. Whatever they still rely on from the manual setup needs a look. Glide's teardown and the `HttpManager` retrofit init stay in `setUp` as they are.